When the text tools screen opens, it clears the old marked areas, but text or a name left over from an earlier session is still there. Opening the screen should give a clean state, with both the areas and the custom name cleared.

Right now TextToolScreen runs a LaunchedEffect keyed on Unit whose only job is viewModel.resetAreas(). So customName keeps whatever it held before, and the screen opens with stale text. ClearTextJob already exists as a coroutine body that resets the areas and then sets the custom name to an empty string. I want it to write _customName.setValue("") directly instead of calling launch on customName. It also needs typed Function2 generics so the cast to a suspend CoroutineScope receiver lambda is less fragile. I reuse that job as the LaunchedEffect block rather than repeating the two calls inline, so the clearing logic lives in one place. It needs an unchecked-cast suppression and the CoroutineScope import.

The job never suspends, so it finishes in a single invocation. The ordering stays: areas first, then the name. A test should open the screen with existing areas and a non-empty custom name, and check that both are empty afterwards. Because the effect is keyed on Unit, it should also check that recomposition doesn't clear them again.